The session content activity carries helper methods that appear to no longer be part of any live path: a routine that tears down the hub connection and the web socket, and a routine that sets top and bottom margins on the body, main screen and menu layouts from the screen's long side and a 1.519 ratio. Related helpers for portrait margins, session reset, session reload, paint tool selection and the result dialog are going away at the same time. The goal is a smaller activity with no dead helpers, while connection shutdown and screen layout behave exactly as they do today.

Right now `closeConnections` takes the current `hubConnection`. If both it and `hubProxy` are set, it clears `hubProxy` first so that `notifyQuestionReceived` stops sending, and then stops the connection, ignoring any exception. After that it closes `webSocket` through its `e()` call, again ignoring exceptions, and sets the field to null. `adjustLayoutMargins` computes the body height as the long side divided by 1.519 and splits whatever is left of the short side into equal top and bottom margins, clamped at 0. It then applies those margins to `bodyLayout2`, `mainScreenLayout2` and `menuLayout`. The only caller of `adjustLayoutMargins` I know of is `reloadSession`, which is being removed along with `adjustLayoutMargins2` and `resetSession`. So the landscape margin routine becomes unreachable, and keeping it only invites confusion with whatever layout logic is still in use.

I'm removing these methods outright, not keeping them and rewiring them. Nothing should go through them anymore, and a leftover copy of the 1.519 margin math would drift away from the layout code that is actually used. The same activity is also having other calls renamed, such as `cancelScheduledTask`, `isContentHidden`, `stopPlaying` and `displayRecordImage`, so this fits a wider cleanup of the class.

The risky part is `closeConnections`. I still need to check the whole project for any caller, especially in teardown paths like `onDestroy` or the exit handling. If something still depends on the ordering where `hubProxy` is cleared before the stop, that ordering has to survive wherever shutdown really happens. Otherwise the hub connection or socket could be left open. For tests, the activity has to compile with no dangling references. A check should also confirm that leaving a session still stops the hub connection and closes the web socket, and that landscape and portrait layouts render the same as before.